The config cache never serves a cached response: every call goes back to the network even when a fresh, non-empty copy is stored, so the cache is useless and config loads are slower and chattier than they should be. Entries younger than the allowed max age should be returned straight away, and older or empty ones refetched. The file should also build against the standard Volley listener and request types the rest of the SDK now uses.

In ConfigCache the age of an entry is computed as entry.timestamp minus the current time, which is zero or negative for anything stored in the past, and the hit condition then asks whether that value is at least maxAge. For any sensible positive maxAge that never holds, so the cached branch is dead and every call issues a new GET. I'll flip it to the usual form: age is now minus timestamp, and the entry is served when age is at most maxAge. An entry exactly maxAge old counts as fresh. The existing rule that empty content is never served stays, as does notifying the caller before storing the new entry and leaving old entries untouched on failure.

The request code also relies on listener types called Http.ResponseListener and Http.ErrorListener and a StringRequest that isn't imported. The other network classes are moving to Volley's Response.Listener and Response.ErrorListener, which is what StringRequest's constructor takes, so I'll use those here too and import StringRequest from Volley's toolbox. Any other callers still on the old listener types probably need the same look. A test should pin down three cases: a fresh non-empty entry is served with no request queued; a stale entry triggers a request; an empty entry is refetched however recent it is.